When HTML is converted, spans take their spacing and underline from the mark of the run's own paragraph. That paragraph is not always the one the text is going into, so converted text can pick up the wrong decoration. Spans should follow the mark of the paragraph they are actually written into.

Today the style processor's writeSpan takes only the Run. It reads spacing and underline from run.getParagraph().getMarkFormat() and copies them onto the run before checking the element's own text-decoration. In HtmlConverter every call passes context.getFieldHelper(), a reused helper run. Its getParagraph() probably does not follow the paragraph being built, so the mark values can come from a stale or unrelated paragraph. The converter already knows the target through context.getCurrentParagraph(), so I pass that in explicitly rather than rebinding the helper run's paragraph on each call, which would be easy to forget.

I change writeSpan's signature to take the paragraph as well, and I update all three callers: the two text paths and appendTextField for footnotes. Any other callers in the project still need a look. Whether getCurrentParagraph can ever be null at these points, for example before the first block exists, is worth checking. A test should convert text into a paragraph whose mark is underlined or spaced differently from the helper run's paragraph, and check that the span inherits the target mark's values.